The element-name lookup that turns a name into its localized form raises IDE cleanup warnings: a cast on the key-list result that does nothing, and a local variable that only exists to be returned. The warnings should go away with no change in behavior.

Right now the lookup finds a shared index. If both lookups miss, it returns null. Otherwise it takes oldName from localizedNames.getKeyList() with an explicit String cast, loads the target language, and finally stores localizedNames.get(oldName) in localizedName only to return it. The cast is probably flagged as redundant because TextMap's key list is already typed to String. I still need to check that getKeyList returns a generic String list and not a raw List, or dropping the cast will not compile. The temporary variable adds nothing, so I return the get result directly.

This is part of a wider cleanup pass with the same goal, which also takes out redundant findViewById casts and unused locals elsewhere. No caller has to change. A test should confirm that a known name still maps to the same localized string for German, English and the empty-language case, and that an unknown name still returns null.